The photo helpers start the gallery picker, the crop screen and the camera with the bare request codes 11, 12 and 13. Every activity that uses them has to repeat those numbers in its onActivityResult switch. Nothing ties the two sides together, so if a number changes or a new screen copies the wrong one, results are silently dropped. The request codes should be defined once and shared by the helper and by every screen that handles the results. The rest of the behaviour should stay exactly as it is now.

Right now WidgetHelper passes raw literals to startActivityForResult. The gallery chooser uses 11 and picks ACTION_PICK on SDK 19 and above. The crop intent uses 12. startTakePhoto uses 13. The comments even tell the caller which number to match. On the receiving side, activities such as SignAct, PublicRepairAct, OrderDetailAct and DecorationDetailAct switch on case 11 and case 13. The only contract is a pair of matching magic numbers in two places, and that is the fragility I want to remove.

I'll point the helper at named constants in the shared com.welvavo.data.Constant class: PHOTO_SELECT, PHOTO_CROP and TAKE_PHOTO. I'll update the comments to name those constants instead of numbers. I could keep the codes as private statics inside WidgetHelper, but the activities need them too, and their case labels must be compile-time constants. So they belong in a common class as static final ints. That class also becomes the home for the other values these screens duplicate: the "drawable://2130837504" add-image placeholder and the image cap of 8 in addImg. I'll move those to ADD_IMG_URL and IMG_MAX in the same pass. Each caller's switch and addImg then references Constant, and the callers also need the import. Other files with case 11/12/13 may exist, so I still need to search the project for remaining literals.

The values must stay 11, 12 and 13. Otherwise any handler I miss breaks without warning. They also must not collide with other request codes in those switches, such as the one that returns "date1" or "id". A test should launch each helper with a stub activity and assert the request code equals the matching constant. It should also check that addImg still re-adds the placeholder only while the list is below IMG_MAX.